Code that depends on a component built on top of the application component cannot get a WatchIntentFactory, because neither the application-level component interface nor the component built on it provides one. Dependents need it exposed so they can build watch intents through the shared factory.

Today the application component interface exposes many shared objects, such as configLoader, timeRange and navigationEnabled. The downstream component, AppComponentImpl, re-exposes each of them by delegating to applicationComponent with Preconditions.checkNotNullFromComponent. WatchIntentFactory is not on that list, so anything built on these components has no way to reach it. I am adding a watchIntentFactory property to the AppComponent interface. DaggerApplicationComponent then implements it by returning watchIntentFactoryProvider.get(), and AppComponentImpl gets a matching override that delegates to applicationComponent.getWatchIntentFactory().

I follow the existing delegation pattern rather than building a new factory locally in AppComponentImpl. That keeps a single application-scoped source and matches how getConfigLoader is forwarded. A binding for WatchIntentFactory must exist in the application graph, and I still need to check which module supplies it. Any other implementations of the interface will also need the override. A test should pin down that the object returned from AppComponentImpl is the same instance the application component provides, and that it is non-null.